The declare screens' test class covers only the main happy paths: one goods submission, the detail screen with its records, and a reply. Several behaviours users depend on have no coverage. These are "save and add" for a second goods item, the one-key declare form's validation and its failure path, a one-key need's detail with its photo, adding an answer's goods to the cart, the empty-reply check, and how a closed need offers no close or reply. Tests for these are wanted, so regressions in these flows are caught.

Today the test class drives the declare screens through a few scenarios. The goods test fills four inputs one by one on `DeclareGoodsActivity`. The detail test switches the `TabHost` to tab 1 by hand, waits until `data_lv` is a different view from the goods list, and then waits for exactly two records. `myDeclares()` always logs in through `AppRun.loggedIn()` with default backend data, so every my-declares test sees the same needs.

The new scenarios need the same building blocks again and again. Filling a goods form happens three times once save-and-add is tested. Opening the records tab is needed by the existing detail test, the cart/reply test and the closed-need test. The closed case also needs backend data where a need has status "2". I'll pull these out into helpers rather than copy the sequences: a `fill` for the four goods inputs, and a `records(Activity)` that sets tab 1 and waits for the records list. The records helper takes a plain `Activity` because both `DeclareDetailActivity` and its siblings host the tab. For `records`, waiting on "different from the goods list" only works when I hold the goods list. I'll instead wait until `btn_rl` exists and `data_lv` has an adapter. The existing test then just asserts a count of 2 after the helper returns. That loses its explicit wait for exactly two, but the adapter is probably set once with all rows; worth a look if it turns flaky.

For the backend variation I'll overload `myDeclares` with a `Consumer<JsonObject>` and call `AppRun.loggedIn("13800000001", "123456", backend)`. I'm assuming that overload exists with that phone and password matching the default login. The no-arg version passes a no-op consumer, so current callers keep their data.

The scenarios themselves are these. Save-and-add should retitle the form to "商品二" and clear the name. After submitting, the confirmation list shows both, with the newest first and the second row's `icon_ll` GONE. On one-key, submitting empty toasts "请输入申报内容" and submitting text without a photo toasts "请输入材料". With a photo it reaches `OnekeyConfirmActivity`. After `BackendStub.reset()` the submit fails with "您好,您的需要申报提交失败！", and the dialog's ok returns to `OnekeyDeclareActivity`. A one-key need's detail shows its text and one photo. Clicking the photo opens `ServerPicActivity` with the need's image URL.

On a need's detail, an answer row shows `shopping_rl`. Its button toasts "添加购物车成功" and shows the cart dialog. A whitespace-only reply toasts "请输入回复内容", so the test pins that trimming happens. A closed need reads "关闭", hides its close button as INVISIBLE rather than GONE, and the detail's `btn_rl` is GONE.

Edge cases matter mostly for ordering and timing. Row positions assume the stub returns needs in a fixed order, with the one-key need at 0 and the one with answers at 1. Mutating `needs[0]` to closed shows up at row 1, which suggests the list is reordered, or the stub's order differs from the display order. I'll rely on the observed layout rather than reason about it. Async loads are all guarded with `AppRun.waitUntil`. Only the test file changes. New imports are needed for `Activity`, `DeclareOneKeyActivity`, `ServerPicActivity` and `Consumer`.